In MSelect, the value given to groupBy() is kept in a field called `having`. It works, but it reads like a HAVING clause, so a doc comment and an inline comment have to explain it. The code should say plainly that this value is the GROUP BY clause, and behaviour must not change.

Right now `groupBy(String having)` stores its argument in a private field named `having`. The query call passes that field as the fifth argument of `db.query`, which is the GROUP BY slot, and passes null for HAVING. So the behaviour is correct. Only the name is wrong, which is why there is a Javadoc warning "despite the field name" and a Chinese inline comment saying the column is passed as GROUP BY. Anyone reading `having` next to the null HAVING argument could easily think the two are swapped.

I'll rename the field and the parameter to `groupBy` and delete both comments, since the names now explain themselves. I won't add a real having() method here, because that would change the API and the ISelect interface. The interface's parameter name may need the same rename for consistency. A test should check that a grouped query still groups and still leaves HAVING null.